The list adapters cast every view lookup by hand, for example `(TextView) holder.getView(...)` and `(ImageView) convertView.findViewById(...)`, even though the lookups can already give the right type. This clutters the row-binding code and triggers redundant-cast warnings. The casts should go, and the rows should look and behave exactly as they do now.

In `BaoLiaoAdapter.setContent`, each view the row uses is fetched through `holder.getView` with an explicit cast: `img`, `title`, `user_name` and `time`. The same pattern appears in the other recycler adapters and in `ArticleAdapter`'s `findViewById` calls. The casts would only be needed if the lookups returned a plain `View`. Before dropping them I need to confirm two things. First, that `BaseRecyclerHolder.getView` is generic on its return type. Second, that the compile SDK gives the generic `findViewById`. If both hold, the assignment target tells the compiler the type, and the casts are noise. Moving to view binding would also remove them, but that is far more change than this cleanup needs.

I only strip casts where the result goes straight into a typed variable. Where the result is an argument or the receiver of a call, as in `PeopleAdapter`'s `Glide.clear((ImageView) holder.getView(...))` and `((ImageView) holder.getView(...)).setImageDrawable(null)`, the cast still picks the type, so it stays. Runtime behaviour should not change: a mismatched id still fails with a cast error at the assignment. The thing to check is that everything compiles and each row binds as before. For example, `BaoLiaoAdapter` should still hide the image and fill in the title, user name and time.